Tapping on annotated text in the clickable text handler casts each annotation to a project-local `TextAnnotation` type. The items returned by `annotationsBetween` are really Compose `AnnotatedString` annotations, so the cast does not match. Taps should resolve annotations, including URL annotations, using the Compose annotation type directly.

Inside `DispatchLambda2`, a tap finds the first `TextRangeItem` at the tapped offset via `ListLookup.elementOrNull(text.annotationsBetween(offset, offset))`. Its `item` is then cast to `text.TextAnnotation?`. The surrounding code already works with `AnnotatedString` and `UrlAnnotation` from androidx.compose.ui.text. So the annotation objects held in the ranges are probably Compose `AnnotatedString.Annotation` instances, and the local `TextAnnotation` type is the wrong cast target. I retype the cast to `AnnotatedString.Annotation?` and drop the `text.TextAnnotation` import. I don't add an adapter or wrapper, because the rest of this handler probably checks against `UrlAnnotation` and similar Compose types.

The null path stays as it is: when no range covers the offset, `annotation` is null, and per the comment any other tap does nothing. I still need to check other uses of `TextAnnotation` in the project, since those files may need the same retyping. A test should tap on an offset covered by a URL annotation and confirm the handler acts on it. It should also confirm that a tap on plain text does nothing.